The memory page of the settings screen works, but its code is hard to read. The variables holding the profile, feed and post counts have names that suggest keys rather than counts. The "current:" labels are built with appends of empty strings that do nothing. The call that saves the own profile after a memory clear has a cast that is probably unneeded. I want this code to read plainly, with names that say what the values are. The screen must look and behave exactly as it does now, at first display and after memory is cleared.

The memory page is built in two places: when the screen first sets up its list, and again inside the handler for `clearMemoryItem` after `SocioCell.dataStore.reset()`. Both places fetch three values from the data store with `getProfileCount`, `getFeedCount` and `getPostCount`, store them in locals called `pKey`, `fKey` and `jKey`, and turn each into a "current: …" `ButtonItem` styled with `Resources.infoStyle`. Each label's `StringBuffer` chain ends with `.append("")` before `toString()`. The clear handler also saves the catalog with `(Record) SocioCell.profileStore.getCatalog()`. The source folder branch makes a local `FileBrowser subScreen` only to call `init()` on it once.

Nothing here is broken. The problem is that the code misleads its reader. A name ending in "Key" suggests a lookup key, but these values are counts shown to the user, and `jKey` for posts has no clear meaning at all. The empty appends look as if something was meant to go there. The cast suggests a type mismatch that may not exist. I rename the locals to `profileCount`, `feedCount` and `postCount` and drop the empty appends. Appending an empty string to a `StringBuffer` changes nothing, so each label's text stays "current: " followed by the count. I also open the file browser with a single `new FileBrowser(this).init()` call.

Both blocks are nearly identical, and pulling them into one helper method is the obvious next step. I am holding back on purpose. This pass is meant to leave the order of `insert` and `insertItem` calls and the page index 2 exactly as they are, so that anyone reviewing it can see there is no change in behavior. Merging the blocks can be its own change later. For now I apply the same renames in both places so they stay in step.

Dropping the `(Record)` cast is the one edit that could change meaning, so I need to check it before relying on it. I have to confirm what `getCatalog()` is declared to return and which `save` overloads `dataStore` offers. If the return type is already `Record` or a subtype, and no other `save` overload would be picked instead, the cast adds nothing. If `getCatalog()` returns something wider, the code either stops compiling or, worse, silently calls a different `save`. In that case I leave the cast in place. The comment says the own profile must stay in the store after a clear, so that call has to keep going to the same method.

To test this, I want checks that the memory page shows the same three "current:" labels with the right counts, in the same order, both on first display and after a clear. After a clear, the own profile should still be in the data store. Choosing the source folder item should still open a `FileBrowser` with this screen as its parent.